The PcoAlertDialog builder is too rigid for the dialogs we now need. The only way to set an icon is to also pass a background drawable, so callers like the notifications opt-in dialog hand over a meaningless 0 just to keep the layout's default circle. It also cannot show a bigger icon, centre the title and message, react when the user cancels the dialog, or give back the dialog without showing it straight away. We want these options on the builder so screens stop working around it.

Right now icons go through setIconAndBackground, which always takes a background drawable as well. The notifications dialog in OffersView passes 0 there just to get the red email icon. Unless I check what that method does with 0, I can't say whether the circle keeps the layout's background. I'll add a setIcon(int) that only calls setImageResource on the pco_dialog_image ImageView and leaves the circle alone. I'll also add a two-argument setIcon that delegates to setIconAndBackground, so both forms read the same. Then the OffersView call can switch to the one-argument form.

To enlarge the icon I'll scale pco_dialog_img_background by 2 on both axes instead of changing layout params. The image probably sits inside that view and scales with it, but I still need to check that. Scaling doesn't change the measured size, so the doubled circle may overlap the title or get clipped. Someone should look at the layout's padding on a device. centerContent sets Gravity.CENTER on the title TextView and on pcoDialogMessage. setCancelListener passes straight through to alertDialog.setOnCancelListener and accepts null. build returns alertDialog unshown, so the caller can attach things before show. The dialog then takes the theme's width, because any width adjustment in show() is skipped.

A test should check that setIcon(int) leaves the circle's background as it was, and that build() returns a dialog that isn't showing. It should also check that the cancel listener fires when the dialog is cancelled.